The login click listener passes raw integer resource IDs such as 2131951954 and 2131296260 to getString, the font loader, the dialog title colour and the layout inflater. Nobody can tell which string, font, colour or layout is meant, and the numbers break quietly whenever resources are regenerated. These references should use named R resources, the same as the other click handlers and callbacks in the app.

In LoginClickListener, one branch shows a snackbar on cmpCodeEditor with getString(2131951954). The default branch builds the "Forgot Password?" dialog from two typefaces loaded by ID, a title colour set through k(2131099710), and a custom view inflated from 2131558602. I map these to R.string.internet_timeout_message, R.font.flama_medium, R.font.font_lato_bold, R.color.hint_accent and R.layout.layout_forgot_password. Every ID but the layout's turns up already named in ReplyListener, ClickHandler and RequestApproveAdapter2, which tells me these are the correct names. I'm not keeping constants local to this class, because one shared R class is the only mapping that stays right after resources are regenerated.

Behaviour must not change. The dialog flags v and w stay false, the "Submit" and "Cancel" labels stay, and so does DialogActionHandler(1). This file probably needs an import of com.alsalix.hrmangtaa.R, as the sibling files got. I also need to check that every name resolves and that no literal IDs are left in the neighbouring hunks. A test should open the forgot-password dialog and check its title colour, its fonts and the inflated layout. It should also check that going offline shows the internet-timeout message.